The invite pages opened from the user tab ("邀请" / try-out entry) load over plain http, so the invite token goes out in cleartext. These links should open over https. The feed jobs test should also check the scheme, so a regression back to http is caught.

Both user fragments, UserFragment2 and UserSkinFragment, build the invite URL in tryOutClick with a hard-coded "http://" prefix. They then append "?token=" plus Network.getHeadersValue() and pass the result to WebActivity.jumpWebActivity. The fix is to change that literal to "https://" in both places. I'd rather not add a shared constant or helper here: there are only two call sites, and the paths differ (wanv versus wanvv), so a shared builder would hide that difference.

The existing test clicks ll_withdrawals_record on the user tab and checks only that urlKey ends with "/insideapi/wanvv/invite?" plus the token. That passes whatever the scheme is. I'll read urlKey into a local and assert that it starts with "https://" as well as having the same suffix. I'll pass the URL as the failure message so a failing run shows the actual value. The earlier TaskFragment5 check stays as it is. Whether the wanv path in UserSkinFragment has its own test coverage still needs a look.